The payment-terms window fetches the list of payment conditions in the background when it opens, but it never shows them. It has no controls at all, so the user sees an empty screen and cannot pick anything. The cart now opens this window and expects the chosen condition and its interest to come back, and its label beside the button stays blank. The window should list each available condition with its interest once loading finishes. Tapping one should record that choice for the cart and close the window. Without this, an order cannot be given a payment term.

Today the window's init checks the state of the "CondicaoPagto" thread. When threadEtat is not 0, it starts the thread on COL_Global_Filtros.GETCondicaoPagto and adds "CondicaoPagto" to garrThreads. GETCondicaoPagto fills garrCondicaoPagto, but creerChamps creates nothing, so the window has no control to display that array. The cart's fermetureFenetreFille reads gsRetornoCondicao and gcyRetorno2Condicao when WIN_CondicaoPagto closes. It fills STC_Condicao only if gsRetornoCondicao is not empty, and nothing here ever sets either value. The need is a list and a way to choose from it.

I'm adding a looper, LOOP_Condicoes, bound to garrCondicaoPagto with two attributes. ATT_Condicao is linked to member sCONDICAO and ATT_Juros to cyJUROS. In selectionLigne I copy ATT_Condicao into gsRetornoCondicao and ATT_Juros into gcyRetorno2Condicao, then close the window with ferme. That gives the cart what it reads.

The awkward part is timing. The array is filled on a secondary thread, and the looper has to be redrawn after that, on the main thread. I could make GETCondicaoPagto redraw the window itself, the way some procedures seem to update windows behind a flag such as gbFarolPedidos. But that ties a shared collection procedure to one window. Instead I point threadExecute at a local procedure, WIN_CondicaoPagto.BuscaCondicoes. It calls COL_Global_Filtros' GETCondicaoPagto synchronously inside the thread, then uses executeThreadPrincipal to run ListaCondicoes, which calls zoneRepeteeAffiche on the looper. The thread name and its entry in garrThreads stay as they are, so whatever tracks running threads keeps working. Polling the thread state from a timer would also work, but it is clumsier and adds a delay.

There are several edge cases. If the "CondicaoPagto" thread is not started because of the threadEtat check, BuscaCondicoes never runs for this opening and the looper is never explicitly redrawn. Whether that state can occur when the window opens still needs a look. ListaPedidos clears garrPedidos before its thread because GETListaPedidos appends. I should check whether GETCondicaoPagto also appends, since repeated openings could otherwise duplicate rows. If the user closes the window before the thread finishes, ListaCondicoes will be queued for a window that no longer exists. I also need to confirm the framework tolerates that, or guard against it. Errors in either local procedure go through catch_GEN like the rest of the generated code.

Nothing else in this window needs to change apart from registering the looper in creerChamps and in the init sequence with ajouter("LOOP_Condicoes"). The cart's buttons and labels are being built alongside this, and its label format, condition then " - Juros " then the interest and "%", depends on the two globals being set together. If the project keeps a list of callable procedure names for threads and ExecuteMainThread, the two new local procedures may need to be declared there too.

A test should open the window with a known garrCondicaoPagto result and check a few things once the thread ends. The looper should hold exactly one row per array element, each showing its sCONDICAO and cyJUROS. Selecting a row should set gsRetornoCondicao and gcyRetorno2Condicao to that row's values and close the window. The cart's STC_Condicao should then show the combined text. A second opening should not show duplicated rows, and closing without a selection should leave the cart's label unchanged.